When a club goal arrives from the API with "name" or "technical_name" set to null, the parsed ClubGoalJsonModel should still be read as a usable goal. Those fields should fall back to empty strings, as the model's non-null defaults promise, and should not end up null.

Right now the mapper assigns generator.getValueAsString(null) straight into clubGoalJsonModel.name and technicalName. A JSON null or a non-text value therefore writes null into fields that carry a non-null empty default, and the existing comment says so. Downstream Kotlin code that trusts the non-null type probably breaks on that. I want a null result to leave the default alone. So I wrap each call in a ?.let that assigns only when a string comes back. That handles both cases the comment names, and it keeps the empty default when the key is missing altogether, because the field is never touched then. Coercing to "" at each call site would also work, but it repeats the default in a second place.

Only these two string fields need this. The id and order branches read longs. A test should parse a goal whose name and technical_name are both null and check that both come back as "". It should also check that id and order are still read.